In the emboss name dialog, each radio option gets a random id. Two options can end up with the same id, or share an id with another view, and then picking an option can select or report the wrong name. Every option needs a reliably distinct id.

Right now addRadioOption gives each RadioButton an id from Random.nextInt(10000), so a value somewhere in 0..9999. That id is looked up again in onOptionSelected. Nothing stops two options from drawing the same number. When they collide, the RadioGroup's single-selection behaviour and the lookup can both resolve to the wrong button. An id of 0 is also possible, and it is not a usable view id. The odds are low per dialog, which is probably why this slips through, but it is still a real intermittent bug.

View.generateViewId() fixes this at the source: it hands out ids that are unique for the process and won't clash with the ids aapt generates. Keeping my own counter or set of used ids would add bookkeeping for no gain. The file needs the View import if it isn't there already, and the kotlin.random.Random import goes away. onOptionSelected probably keeps working as it is, since it just reads the ids back, though I still need to check it makes no assumption about the old range. A test should add several options and assert that all their ids are distinct and valid, and that selecting each one resolves to its own text.